The plan and job flows in the instrumented tests stop at the first happy path, so three things are never checked. A promotion code entered while adding a product might not bring its promotion. BipPay paying at a service area might not ask for that area's sale amount. A second client's invitation code might not be recognised in the member-get-member screen. These flows touch money and discounts, and a silent regression in any of them should fail the suite.

In the new-product test, the flow picks the second product type, waits for "€1.00" and requests the device. The promotional code button is never used. I want to tap newproduct_promotional_code_btn, type "BIENVENIDA" and send it. Then I wait until the code dialog's field is gone and the product spinner again has more than one entry, and check that "€1.00" is still displayed. Waiting on both conditions avoids a race, since the dialog can close before the list reloads. In the card payment test, after the success screen I close back to MenuActivity, open BipPay again and choose the areas option. I expect the PIN screen to show "18.75". All of this stays inside the existing try, so the finally still resets setCardPaymentsPaid(false).

For the MGM test, after the welcome code I type a second code, MGMC0A80201, presumably another client's code. I expect the friend-invitation text back. The backend fake probably needs to know about this code, the area sale and the promotion response. I still need to check that, along with the new string resources. The tests should pin the exact visible texts, because those are what a user sees. Checking only that a screen appears would hide wrong amounts.